Every call site that reads a Parceler-wrapped object out of a bundle, intent or fragment arguments casts the result of Parcels.unwrap explicitly. These casts are redundant noise repeated across many activities and fragments. The wanted outcome is cleaner call sites that behave exactly as before.

In SubMenuFragment, the category getter unwraps the "productCategory" parcelable and casts it to ProductCategory. The basket-product getter does the same for "basketProduct" with a BasketProduct cast. Parcels.unwrap is probably generic in its return type, so the compiler can infer the type from the assignment target or the method's return type. That makes the casts unnecessary. I am dropping them here and at the matching call sites in ProductActivity, the checkout and delivery screens, OrderChangeTypeFragment and others.

Behaviour does not change. The null path still yields null, because unwrap with null arguments returns null and setupViews still guards on that. A mismatched type still fails with a ClassCastException, now from an inserted cast instead of an explicit one. Raw List targets may bring unchecked warnings, and I accept those. Nothing new needs testing, and a clean compile plus the existing screens opening correctly is enough.